In the EMI fragment, the Javadoc that explains how the success, error and pending dialogs end sits directly above payRequestFailed's own Javadoc. That orphans it and misleads readers and tooling. It should document ShowSuccessDialog instead, so each method carries the comment that actually describes it.

Right now payRequestFailed is preceded by two stacked Javadoc blocks. The first describes the dialog flow: on OK, contentPanel is replaced with a new DashBoard tagged "Home_fragment", the keyboard is hidden and "message_subject_intent" is broadcast. The second is payRequestFailed's real comment, saying the progress dialog closes and the user may pay again. Javadoc attaches only the comment nearest the declaration, so the dialog description documents nothing. A reader skimming the file could also take it as describing payRequestFailed, which dismisses mDialog and shows a toast.

The fix is to move that block, unchanged in wording, so it sits directly above ShowSuccessDialog, the first of the dialogs it describes. Rewording it or splitting it across the error and pending dialogs is possible, but moving it keeps the scope minimal. The Broadband fragment has its own misplaced block, describing ShowSuccessDialog, and gets the same move. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.